The view binding for the media file list item calls its lookup helper through a one-letter name, `Utils.b`. A reader cannot tell what the call does: whether it finds a view, casts it, or requires it. The bindings should read as what they are, required views looked up by id and checked against a type, so that they match the naming used in the other binding classes being tidied.

Today the `MediaFileAdapter.ItemViewHolder` binding fills `checkBox`, `imageView`, `imageView_overlay`, `flParent` and `tvSize` with `Utils.b(source, id, description, type)`. That signature takes a root view, an id, a field description and a target class. It matches the "find a required view and cast it" operation, which the other binding classes now spell out as `Utils.findRequiredViewAsType`. Where those classes already take a found view and only cast it, they use `Utils.castView` in place of `Utils.a`. So I'll rename these five calls to `findRequiredViewAsType` and keep every argument, id and description string exactly as it is. Behaviour should not change: the fields stay the same views, and a missing or mistyped id still fails at bind time.

One odd detail is that `checkBox` uses a bare `R.id.checkbox` while the others use the fully qualified `com.recovery.delete.photos.R`. I'll leave that alone, because changing the R reference is a separate question from naming. I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this parameter order. A test only needs to inflate the item layout, bind it, and check that all five fields are non-null and of the expected types.